The helper that reads saved server address overrides in the application class has a name, `temp`, that says nothing about what it does. At each call site in `loadTempServerAddresses` it reads like a throwaway value, not a lookup of a persisted market or trader address. This makes the startup code harder to follow for anyone maintaining the server-switching logic. The helper should be renamed so its purpose is obvious where it is called. Loading behaviour must not change: the same keys, the same trimming, and null when nothing is stored.

Right now `loadTempServerAddresses` fills fourteen `Global.temp_*` fields, the IP and port overrides for market, delayed market, stock market, stock delayed market, trader, stock trader and unified trader. Each one is filled by calling a private helper named `temp(String key)`. That helper reads the key from `SharePrefUtil` with an empty-string default. It turns a null result into "", trims the text, and returns null when the result is empty. Per the method's comment, an empty value means "not set".

The problem is only the name. The keys already start with `temp_`, so a call like `temp("temp_gMarketIp")` repeats the prefix and hides what the helper does, which is fetch a persisted address override. I'm going with `storedAddress`, because it says the value comes from storage and is an address. That covers both the IP and the port keys. I considered a more general name such as `readPref`. But the helper's rule that an empty or blank value becomes null belongs to these address overrides, so a general name could tempt someone to reuse it elsewhere and get null where they expect "". Keeping the name specific keeps that behaviour tied to its one use.

The method is private, so every caller should be in this class. I'll still search the class to be sure no other call to `temp(` remains, and to check that nothing else relies on the old name. The body stays as it is: same default, same null handling, same trim, same empty-to-null result. All fourteen assignments keep their exact key strings, so what is already stored on devices is read the same way.

A test should check that the behaviour is unchanged across the rename. A missing key, an empty string and a whitespace-only value should each leave the matching `Global.temp_*` field null. A value with surrounding spaces should come back trimmed. A spot check of a few distinct keys, one IP and one port from different groups, would catch a key accidentally changed during the edit.